The contacts job test still carries leftover debugging scaffolding. A semantics-tree dump helper prints the whole UI whenever a `shows` wait fails, and one test calls it explicitly. The imports are out of order, there is an unused phone-row variable, and the "wait until this text is gone" loop is written out by hand in several places.

The group-chip step is also weak. It only checks that "Ann Lee" appears after tapping "Friends". The name is also visible on the details screen, so the step would pass even if navigation never happened.

I want the test cleaned up and this check made strict, so the suite stays readable and catches real regressions.

Today `shows` wraps `compose.waitUntil` in a try/catch that calls `dump()` before rethrowing. `dump()` walks the unmerged semantics tree from `onRoot` and prints text, content description, role and bounds for each node. That was useful while writing the test. As a permanent part of the suite it floods the log on every timeout and drags in `SemanticsNode`, `getOrNull` and `onRoot` for nothing else. The details test also calls `dump()` after confirming "Ann Lee" is in recent searches, which does nothing for the assertion. I am removing the helper, the call and the catch, so `shows` becomes a plain `waitUntil` that lets the timeout surface on its own.

The opposite check, waiting until no node matches a text, is written out inline twice: once after "Set default" for the call label, and once after deleting Ann Lee. I am adding a small `gone(text)` helper next to `shows` with the same 10,000 ms budget and `hasText` matcher, and using it in both places. I considered adding a `substring` flag to match `shows`, but no caller needs it, so exact matching is enough.

The real gap is the group chip. After tapping "Friends", `shows("Ann Lee")` passes immediately, because the name is already on the details screen we came from. The test therefore proves nothing about opening the group. I need a text that belongs only to the details screen. "Likes tea" fits that role; it is probably the contact's note, though I still need to confirm it is seeded in this test's data. Waiting for "Likes tea" to be gone after the tap proves we left details. Then `shows("Ann Lee")` checks the member is listed in the group. After `back(scenario)`, `shows("Likes tea")` proves we returned to the details screen and not somewhere else. Only then can the delete flow's `topButton(3)` be trusted to hit the right control.

Two edge cases matter here. First, `gone` must run before `shows("Ann Lee")`. The other order would match the old screen again. Second, `performScrollTo` on the chip may leave the note off screen. `hasText` still finds off-screen nodes that are in the tree, so "gone" genuinely means the screen changed and not that the note scrolled away. For the default-number step, I am adding a comment saying why the "call" label disappears: the call button then carries the default's label, "Mobile". I am also noting that the e-mail button carries its label, which is why `click("Home")` reaches it.

The rest is housekeeping. I am dropping the unused `val mobile =` and keeping the `Contacts.row` call for its side effect. I am merging the two separate blocks of compose test imports into one sorted block and moving `android.provider.ContactsContract` into alphabetical place. After removing `dump`, `SemanticsProperties` and `Role` are probably still used elsewhere, perhaps by `SemanticsMatcher` helpers such as `topButton`. I will check each import rather than delete it on assumption.

What the test should pin down after this is the navigation contract of the chip. Tapping it leaves the details screen, lands on a list that contains the member, and back returns to the same details screen. The delete flow should still end with "Bob Smith" shown, "Ann Lee" gone, the "B" header present and the raw contact row marked deleted. Any failure should be a plain `waitUntil` timeout rather than a tree dump.